Visibility calls in ManagerNewsActivity and several other screens pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 8. Readers have to remember what each number means, and comments like "8 is View.GONE" are there only to explain them. The code should use the named visibility states everywhere so that intent is clear. Behaviour must stay exactly the same.

In ManagerNewsActivity, onLoadSuccess hides listView with 8 when the result is null or empty and then finishes the activity. Otherwise it shows listView and lineView with 0. The setup code shows the loading dialog only if listView.getVisibility() == 8 after adapter.search, and it makes leftButton and titleView visible with 0. The numbers are Android's GONE and VISIBLE values, so I'll use View.GONE and View.VISIBLE. That changes nothing at runtime because the constants have the same values. I'll keep the existing comment above the check. I'll confirm that android.view.View is imported here, and add the import if it isn't.

I'm not adding a helper such as a show/hide wrapper. The constants are the platform's own vocabulary, and a wrapper would add indirection for no gain. The same cleanup belongs in LocalVendorActivity, MarkLocationActivity, MenusActivity, the TopVendor tasks and RecommendDialog. That includes the 4 on the switch-city button, which becomes View.INVISIBLE. Files that lack the View import need it. Since nothing should change, a test only needs to confirm that the empty-result path still hides the list and finishes, and that the loading dialog still appears while the list is GONE.